The survey popup code reads and writes its "completed" and "popup viewed" flags, and checks its activity argument, through calls with cryptic short names such as c.m.a.a.a_2.b, a_2.h and i_2.f. Nobody can tell what they do without digging. I want these calls to use the preference library's and Kotlin runtime's real, named API, with stored data and behaviour unchanged.

SurveyPopup stores two booleans under "survey_10607_completed" and "survey_10607_popup_viewed", both defaulting to false. It reads them through c.m.a.a.a_2.b and writes them through a_2.h. showPopup starts with i_2.f(baseActivity, "activity") before checking dialogShowing. These names are unclear, so you can only guess their purpose from how they are called. From the argument shapes, b is a boolean getter with a default, h is a boolean setter, and i_2.f is a non-null parameter check. I map them to Prefs.getBoolean, Prefs.putBoolean and Intrinsics.checkNotNullParameter. I could route everything through a helper in AppPrefs, which the file already imports, but a one-to-one swap changes the least.

The keys, defaults and the "activity" message must stay exactly the same, or users' saved flags stop being read. I write the prefs class fully qualified so it is not confused with AppPrefs. The same mapping has to run across the project (PalmPrefs, PollStore, ModuleImages and others), with f becoming getString, k putString, and c0, t and o becoming MapsKt, CollectionsKt and StringsKt. I still need to check that each mapping is consistent everywhere. Tests should cover: both getters return false on empty storage, each setter round-trips through its getter, and showPopup(null) throws.